PlayerResponse builds the serializer for its list of NameValueResponse entries (slot 10) from `pe.d_2`, a class with an unclear name that takes an extra `0` argument. It should use the standard kotlinx list serializer instead, so that the response models are readable and consistent with one another.

Today PlayerResponse's static initializer fills `$childSerializers` with nulls, plus one entry at slot 10 built as `new d_2(NameValueResponse.$serializer.INSTANCE, 0)`. The name `d_2` does not say what the class is. The trailing `0` is also unexplained. Sibling classes like ClassResponse, KillboardResponse, OutfitResponse and CharacterResponse build their list slots the same way. The WeaponResponse classes use `pe.ArrayListSerializer` with the same `0`. I will replace the `pe.d_2` import with `kotlinx.serialization.internal.ArrayListSerializer` and build slot 10 with the single-argument constructor.

I am not keeping a wrapper or alias around `d_2`, because that would keep the unclear name alive. Swapping in the library class gives one list serializer across all the models. The other files in this group get the same edit, and any remaining users of `d_2` still need a look. A test should round-trip a PlayerResponse whose slot-10 list has entries. It should also check that an absent list still decodes to null.